Opening the home screen does not reliably fetch the template package lists and template lists into the local store. Whenever the app's start has already initialised the template module, the preload never runs. The lists should always be preloaded once the home screen opens.

Today `TemplateManager.setup()` returns at once when `provider` is already set. That early return skips the init, which is intended, but it also skips everything after it. The home screen's module hook goes through `setup()`, so the preload only happens if that hook is the first thing to init the module. If the app's start inits it first, which is probably the normal path, nothing is ever fetched. The existing test hides this because it calls `setup()` and then `startPreload()` directly. I could make the hook call `startPreload()` itself, but `setup()` is the documented entry point for the main screen. So I will guard only the init on `provider == null`, and call `startPreload()` every time. The first init still wins, and when `setup()` is the first, it uses the device's country and no built-in templates.

One edge case is that every new main-screen activity now starts a preload. I still need to check whether `startPreload()` tolerates repeated or overlapping calls. The test should follow the real path: wait for the app start with `awaitAppStart()`, then set up `MainActivity`. It should then assert that the package lists of every type, and the template lists of the listed types, reach the package and info DAOs.